AdController keeps its in-flight file download behind an unclear type, `com.m1905.a.e.c<File>`, and cancels it through a method named only `c()`. The ad code should use the shared http library's download task type, so cancelling is readable and consistent with the other ad classes.

AdController holds a `com.m1905.a.e.c<File>` as `downloadTask`, and in its cancel path it stops the requester and then calls `downloadTask.c()` when the task is non-null. Both the type and the method name are unclear. The download side is moving to the `com.m1905.lib.http` package. AdHttpClient now imports `DownloadTask`, `RequestParams` and `AbstractFileCallback` from there, and AdLoader, ItstLoader and the splash download callback are being moved onto those same types. If AdController keeps the old type, whatever AdHttpClient hands back probably won't fit its field.

So I am retyping the field as `DownloadTask<File>`, importing it, and calling `cancel()` in place of `c()`. I keep the null check as it is. I am not wrapping the old type in an adapter, because every caller is being moved anyway. I still need to check that `DownloadTask` really has `cancel()` and that the place that assigns `downloadTask` compiles against AdHttpClient's new return type. A test should confirm two things: cancelling before any download has started does not throw, and cancelling during a download leads to the callback's `onCancelled` rather than `onSuccess`.